In the BoxInfo slot loop, the value pulled from ufcVectorArray for each slot sits in a variable called "dummy". That name hides the fact that it is the module type code used to look up the slot's name and image. The variable should get a name that says what it holds, so the loop is easier to read and maintain, with no change in behavior.

For each slot from 1 to Num_Slots, the loop reads an Integer from ufcVectorArray. If that value is non-null and not 254, it uses it as the key for ufcInfo.getName and ufcInfo.getImage, and the image name then feeds the gif path. So the value is really a module type identifier, and calling it "dummy" suggests a throwaway. I'll rename it to modType everywhere it is used inside the loop body: the null check, the 254 comparison, and both ufcInfo lookups.

This is a pure rename inside one local scope. The null guard, the 254 sentinel, the trace message and the image path building all stay as they are. I don't need to touch any other code, since the variable is local. A test only needs to confirm that slot names and images resolve the same way as before, including that slots with a null entry or 254 are still skipped.